Signing in with WeChat doesn't work. After the user authorizes in WeChat and returns to the app, the follow-up request for the user's WeChat profile is sent with the wrong values. The access token is stored under a variable named as if it were the openid, and the union id is passed where the openid belongs. Because of this the profile lookup fails and login never finishes. WeChat sign-in also needs to go through the same login presenter and view contract that the phone/SMS login screen uses, so that both paths behave the same way.

Right now the token response handler reads `access_token` into a local called `openId`. It then builds the `sns/userinfo` URL with that token as `access_token` and with `wechatUnionId` as `openid`. WeChat wants the user's openid in that slot, and the unionid is a different identifier, so the lookup is probably rejected and the handler for message 4 never gets a usable profile. I'll read `access_token` and `openid` into locals with matching names and pass the pair to `HttpClient.get`. `wechatUnionId` still comes from `unionid`, because the sex-selection route needs it.

The activity still depends on `com.base.core.mvp.login.LoginPresenter`/`LoginView`. The new login screen uses `app.login.LoginPresenter`/`LoginView`, which name things differently. Login goes through `loginWeChat(unionId, 0)` instead of `wechatLogin(params)`, and the callbacks are `onLoginFail` and `onLoginSuccess` instead of `loginFailed`/`loginSuccess`. I'll switch the imports and rename the callbacks to match. I'll pass the unionid and the same `0` that `loginMsg` receives on the phone path. I could write an adapter that keeps the old presenter, but then there would be two login flows that drift apart. The new `LoginView` probably no longer declares `onNeedSex`, so I'll drop its `@Override` and keep the method. Whether anything still calls it, now that the interface may not, needs a look. For now the small HashMap around the unionid can stay.

Edge cases: if any JSON field is missing, the existing catch blocks swallow the error silently, and I'm leaving that behavior as it is. A test should feed a fake token response into the handler and check that the userinfo request carries the real access token and the openid, not the unionid. It should then return a profile and check that a successful login saves the login state and finishes the activity, and that a failed login shows its message as a toast.